The play list cell still imports its events and view helpers from one-segment packages (n9, oa, ra). Those packages no longer resolve, so the file won't compile. It should use the app's real packages, and all call sites should keep working unchanged.

Right now this file pulls several names from short, one-segment packages. ClickPlayMusicEvent, MicUpdateEvent and PlayListRefreshEvent come from n9. The view helpers hide, inflateLayout, initRecyclerView, runOnView and show come from oa. registerEventBus and unregisterEventBus come from ra. The sibling screens are being moved to proper packages: the events go to com.welvevia.activity and com.welvevia.view.roomPage, the view helpers go to com.welvevia.activity.helpers, and the event bus functions go to com.welvevia.base. This file has to follow, or it breaks. The names are the same here, so I only need to rewrite the imports. No aliases are needed, unlike other files that alias, say, ScreenCoroutines as CoroutineRunner.

The subtle part is overload resolution. com.welvevia.base has both a top-level registerEventBus(subscriber) and an Activity extension form. I should probably check which one the cell's calls bind to. I also need to confirm that MicUpdateEvent in roomPage is the same class the MicController posts. Otherwise the @Subscribe handlers would silently stop firing. A quick check should compile the file and confirm that the playlist refresh and mic update events still reach the cell.